The preference reader methods are named getBoolean2, getString2 and getInt2. Each writer method sits right next to its reader, so the "2" suffix is confusing and looks like a leftover. We want the readers to have the plain names so that reads and writes line up and callers stop wondering whether a second variant exists.

PrefUtils reads the "config" SharedPreferences through getBoolean2, getString2 and getInt2. Each one just forwards the key and default value to the matching SharedPreferences getter. The writers use plain names, for example putString, so every caller pairs a plain put with a suffixed get. The suffix carries no meaning I can find, and renaming does not change behavior because the method bodies stay the same. I choose a rename over adding aliases. Aliases would leave two names for one operation, which is exactly the confusion I want to remove. Since every caller gets updated anyway, an alias would only be a deprecated leftover.

I need to update every call site. Brightness reads of "isDay" appear in BaseActivity, DownloadActivity and LookImageActivity, and SettingActivity reads it to set the night switch. The "init" and "HOT" reads are in ShiPinNRFragment and SearchActivity. The "user" and "notificationid" reads are in MyApp and CommentFragment. Tests also call these methods, including this settings test, which checks "isDay" after toggling night mode and checks "user" after logout. The existing assertions stay valid unchanged under the new names, and the build fails if any old name is left.